The promo dialog and the daily login bonus dialog use their own navigation argument names, and these no longer match the calls in the games screen, so the games screen does not build. Its navigation calls need to match the current argument names so both dialogs open again with the right data.

From the games screen, GamesFragment opens two dialogs through generated Directions helpers. For the promo dialog it passes promoModel and currentDestinationId. For the daily login bonus dialog it passes numberOfConsecutiveDays plus the three bonus amounts. The arguments on those destinations are now promo, popBackStackDestinationId and consecutiveDaysLogin, probably because the dialogs are shared with other screens, so the generated builders no longer take the old parameter names and these calls fail to compile. I could rename the arguments in the nav graph back to the old names, but the dialogs probably read the new names already. Updating the callers keeps one consistent name per argument.

Only the keyword names change at the call sites. The values stay the same: the promoModel, R.id.gamesFragment as the destination to pop back to, and the day count. totalDailyBonus, dailyBonusAmount and consecutiveDayBonus keep their names. Other screens that open these dialogs still need checking for the same old names. A test should open each dialog from the games screen and confirm the dialog gets the promo and day count, and that closing it pops back to gamesFragment.